The home screen binding code refers to strings, drawables and colours by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can silently shift them, so dialogs, section headers, hot-deal icons, banner placeholders or the notice highlight could show the wrong text or image, or crash on lookup. Please make every resource reference in the home data binding go through named resources so the compiler checks them. Screen behaviour should stay exactly as it is today.

`HomeFragment.bindHomeData` builds most of the home screen from a `ResHome` response. Every resource it touches is a bare integer literal in the 2131… range. That covers the OK and Cancel labels for alarm dialogs of types "1" and "2", the section header titles and icons for the today, news, watched, popular-cut and genre sections, the mini-banner placeholder, the two hot-deal icons, the event header title, and the notice string with its bold part and colour. Behaviour depends on each literal matching the current resource table exactly. The build assigns those IDs, and they are not stable across resource changes. Nothing in the code says what any of them means, and no compile step catches a stale one.

The fix is to reference each one through the generated `R` class, with `R.string`, `R.drawable` or `R.color` as appropriate. The file lives in `app.dispatch`, but `R` is generated under `com.solsaza.zzamtoon_n`, so I need an explicit import of `com.solsaza.zzamtoon_n.R`. I could keep the numbers and annotate them with comments, or resolve names at runtime with `getIdentifier`. Comments still rot silently. Runtime lookup is slower and only fails once the app is running. `R` constants fail at compile time if a resource disappears, so they are the right tool.

The real risk is the mapping itself. Each literal has to be matched against the resource table of the current build, not guessed from context. The display-mode branches matter here. Today, news and popular-cut each pick one of two adjacent icon IDs depending on whether `appPref.display` equals "Y", and swapping the pair would invert the mode styling without any visible error. Likewise, the literal shared by the OK label in both alarm dialogs must resolve to the same string. The three mini-banner slots share one placeholder ID, so they should keep sharing one drawable.

Some values must stay as they are. The `-99` passed to `bindEventHeader` for the event section is a sentinel rather than a resource, so it stays a literal. The notice string takes `notice.title` as a format argument, and the renamed reference has to keep that argument. The hot-deal blocks still run only when `display` equals "Y", the gift quick-menu removal still compares `menu_name` against the localized string, and the mini-banner size checks stay unchanged. I am not touching the control flow, only the identifiers.

The same pattern appears elsewhere, and those places should move together so nothing is left depending on build-specific numbers. That includes `TagSelectHandler` chip colours, the `IntroActivity` update and error dialogs and store URLs, the `DiscountPaybackFragment` layout and view IDs, and the `MainCategoryTabGenre` tab colours. Any file outside the `R` package needs the same import. Each resource referenced by name must actually exist in the resource files under the name I choose, so I still need to confirm that.

A test should pin the observable results rather than the numbers. An alarm of type "1" should show the OK label with no cancel button, and type "2" should show both. Each section header should get its expected title. The icon should follow display mode "Y" versus anything else. The mini-banner placeholder should be applied to every visible slot, and the notice text should contain the title with the bold portion coloured. A lint or grep check that no 0x7f-range integer literals remain in these files would keep the problem from coming back.